FaceBranchChoiceModel, like several sibling models, takes its repository manager as an opaque `i_2` type and fetches the API service through an unclear `a.a(...)` call. That makes the code hard to read and maintain. It should use the framework's named repository manager interface and its service lookup, matching how the other models work, so the dependency is obvious.

Today the constructor accepts an `i_2` from `n4` and passes it to `BaseModel`. `searchMerchants` then calls `a.a(PosApiService.class)` to reach either `searchFaceBranches` or `searchBranches`. It picks the face endpoint when `merchantCategory` is 3 or higher and not 7. Neither name says what it is. The sibling models (CirculationMachineExchangeModel, GTAddMerchantModel, FaceAgreementModel and others) get the same treatment in one sweep, so I want FaceBranchChoiceModel to match them. I'll swap the import for `com.jess.arms.integration.IRepositoryManager`, type the constructor parameter with it, and go through `mRepositoryManager.obtainRetrofitService(PosApiService.class)`. I'm using the inherited `mRepositoryManager` rather than storing my own copy, because BaseModel already holds it.

The branch condition and the argument order (agentId, merchantName, page, businessCategory) stay exactly as they are, so behaviour should not change. I still need to check that the Dagger modules and any other callers now supply an `IRepositoryManager`. A test should pin down the routing: category 3 and up except 7 hits the face endpoint, and 7 or anything below 3 hits the regular one.